The screens that set and check the passcode share the "QuestionAnswer" preferences through a static field on the shared state holder, but they do not agree on its name: the new-passcode screen writes through one field and the lock screen reads through another, though both refer to the same preferences. That makes the flow hard to follow, lets one screen's field stay unset when another screen runs first, and leaves tests with no single handle to prepare or inspect. All screens should use one clearly named handle for those preferences, with no change in behaviour.

Today NewPassword assigns PasscodeStore.prefs from getSharedPreferences("QuestionAnswer", 0) in onCreate. Each of the ten digit handlers, once the fourth dot fills, opens an editor on that field, puts PasscodeStore.passcode under "passcode", commits, and starts ConfirmPasscode. Home does the same kind of thing under another name: it assigns PasscodeStore.passcodePreferences from the same "QuestionAnswer" file and reads "passcode" from it when the fourth digit is entered. So two static fields end up pointing at the same preferences, and each is set only by the screen that uses it.

The trouble is the duplication more than any one line. A reader has to work out that prefs and passcodePreferences are the same thing. Any other screen that reaches for one of them depends on the right screen having run onCreate first in this process, or it gets null. ConfirmPasscode and OldPasscodeActivity probably read one of these names too, and they still need a look. Tests have the same problem, since they cannot set or check the store through one obvious field.

I am folding both into a single field, PasscodeStore.questionAnswerPrefs, documented as the "QuestionAnswer" preferences that hold "passcode" and "confirm_passcode". I considered having each screen keep its own local SharedPreferences and drop the static altogether, which the code half suggests since every screen already calls getSharedPreferences. That would touch far more logic in the long copied digit handlers and change how the screens hand state to one another. A rename keeps the behaviour identical and makes the remaining static honest about what it holds. In NewPassword that means the assignment in onCreate, the comment above it that names the field the fourth digit writes through, and the editor line in all ten handlers. Home gets the same rename at its assignment and at every passcodeToCheck read. Every other screen that used either old name has to move in the same step, or the build breaks. That build failure is the useful check that nothing was missed.

Edge cases are few because behaviour should not move. The assignment has to stay ahead of any digit press, as the comment says, so it stays in onCreate right after setContentView and the AdSettings.addTestDevice call. NewPassword passes mode 0 and Home passes Context.MODE_PRIVATE. They are the same value, so both still open the same file. commit() stays synchronous, so "passcode" is on disk before ConfirmPasscode starts. I am not changing the handlers' structure or the passcode string building, only the field they go through.

What else has to change: the remaining screens that referenced either old name. There is also the shared test helper, whose reset and questionAnswer() look-ups work against this store and the "QuestionAnswer" file. It should stay in step so tests and app code talk about the same thing.

A test should pin down the round trip. Start NewPassword, type four digits with the choose keys, and assert that questionAnswer() now holds that code under "passcode" and that the next started activity is ConfirmPasscode. A second test should store a code in "QuestionAnswer", open Home, type it, and check that Home accepts it. Together they show that the writer and the reader go through the same preferences under the one name.